The message screens and the splash, menu, category and list activities call the support library through short, unclear names such as `android.support.v7.app.m`, `i().i()` and `pager.a(...)`, which are not its public API. The code is hard to follow and probably won't build or run under tests. Each call should use the real support-library class or method with the same behaviour.

Today `MessageDetailActivity` extends `android.support.v7.app.m` and keeps its adapter as `android.support.v4.view.r`. In `onCreate` it calls `i().i()`, and it registers its page listener with `pager.a(...)`. The other activities follow the same pattern. `PageChangeListener` implements `ViewPager.f` with methods `a(int,float,int)`, `a(int)` and `b(int)`. From the way they are used, I read these as `AppCompatActivity`, `PagerAdapter`, `getSupportActionBar().hide()`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. So I am replacing each name with the public one rather than adding wrappers or new helpers.

The risky part is the listener. The two `a` overloads and `b` have to land on the right callbacks, because `pageChanges` counts selections and the interstitial check reads it. I map `a(int)` to `onPageScrollStateChanged`, which holds the `== 5` check, and `b(int)` to `onPageSelected`, which increments the counter. Every activity has to change together for the build to work.

A test should drive the real flow: splash, then menu option 4, then the second row of the list. It should check the title, a page count of 3, current item 1 and the shown text. Then it should press prev and next, and check that the interstitial logging follows the counter.